The task status log service can lose or leave open its writes when the pooled connection is not in auto-commit mode: the inserts and the cleanup of old rows are never committed, and a failure leaves a half-done transaction on the connection. Separately, walking the live agent map while agents register or leave can fail. The snapshot should be written atomically and reliably.

Right now TaskStatusLogService inserts the overall status row, then one taskstatusagentlog row per agent, then deletes rows older than now minus KEEP, all on a connection taken from ConnectionPool. Nothing ever calls commit or rollback. If the pool hands out a connection with auto-commit off, the work stays pending, and on an exception it stays open until someone else commits or rolls it back. I add a commit at the end of the try block, guarded by getAutoCommit. In the catch block I roll back the same way. Any error from that rollback is swallowed so that the original exception, already logged, stays the one reported, and release in finally still runs. HousekeepingService gets the same treatment.

The agent loop iterates JCSAgentManager's getAgents().values() directly. That map is probably changed from other threads, so I copy it into an ArrayList first and iterate the copy. PublishManager.notifyAgents gets the same copy. A test should run the service on a connection with auto-commit off and check that the rows are stored and old rows deleted. It should also force an SQLException partway through and check that nothing is left stored.